The notification list's row adapter is out of step with the shared icon-and-title row binding and with the number-formatting helper it relies on. Those have moved on, so the adapter refers to view fields, a binding constant and a formatting call that no longer fit, and it writes the image URL by poking a field on the image request builder instead of using the builder's API. Bring the adapter in line with them so it builds again. The notification list must look and behave exactly as before: same icons, message text, episode labels and read markers.

The adapter binds each notification into an IconTitleBaseBinding row. In the bind path it switches on the ordinal of notification.action. Cases 0 and 5 show the plain icon and set the movie image to 4 (INVISIBLE). Cases 3, 4 and 6 do the opposite and load the movie poster through a coil3 ImageRequest.Builder. After that it sets the relative time, builds a spanned message into the text view, and shows the read marker with 0 when isRead and 8 otherwise. In h() it inflates the row layout 2131558563 with attachToParent false and reads a static index constant off the binding class.

The trouble is that the row binding is probably shared by other screens and now exposes position-based names: a left icon, a right icon, a title label and a separator. The index constant is also named as a default value. So the old names imageMovie, imageIcon, textMessage, viewRead and UNUSED_INDEX no longer line up. The episode label also goes through TextFormat.toDisplayText, and that helper is being replaced by NumberFormats.format.

I map each old role onto the new field with the same job. The poster goes to iconRight and the small icon to iconLeft. The message goes to titleLabel, the read marker to separator, and the constant to DEFAULT_VALUE. I keep the local variable names and the Z7.j.f label strings ("imageMovie", "textMessage", "viewRead" and so on). They are only labels for the null checks, and keeping them keeps the change small and the intent readable. I could have renamed the locals too, but that only adds churn. For the image request I stop assigning requestBuilder.c and call requestBuilder.data(imageUrl). Writing to an oddly named internal field is brittle, while the builder's data method is its public way to set the source. The two option calls that follow LowEndDetector.lowEnd, in opposite senses, stay as they are.

There are a few edge cases. imageUrl comes from movie.description and can be null. I need to confirm that data(null) behaves like the old field write, so that the request just yields an empty or placeholder image and does not throw. The visibility rules must not move: 4 and 0 swap between the two icon views by action, and the separator shows 0 only when read. The episode number goes into string resource 2132017354 along with the version, so NumberFormats.format has to render episodeNumber the same way the old helper did. That is worth a look at its handling of nulls, if the field is nullable, and of whole versus fractional values.

Beyond this file, the layout behind 2131558563 and the binding class must actually declare iconLeft, iconRight, titleLabel and separator with the same view types. iconRight needs to stay an ImageView, since I assign it to one. Any other users of the old field names or of TextFormat also need updating, and I should check that nothing still imports the old class.

A test should bind one notification per action ordinal. For 0 and 5 it should assert that iconLeft is visible and iconRight is invisible, and the reverse for 3, 4 and 6. It should check that a poster request is made with the expected URL, and that nothing breaks when the movie or its description is missing. It should assert the titleLabel text for an episode notification, including the formatted number, and that separator is visible only for read items.